The oversea theme screen still builds against the old support-library packages and calls framework and library methods through short, unreadable names such as `a`, `b`, `f()` and an interface called `di`. The rest of the app is moving to AndroidX and to the relocated `Ads` model, so this activity no longer fits the project and is hard to read or maintain. It should compile against AndroidX and call the ViewPager, action bar, tab strip, fragment manager and EventBus APIs by their public names. The screen's behaviour, including tab handling, banner loading and pager sizing, must stay the same.

Right now `OverseaThemeActivity` imports `ViewPager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also imports a page-change interface whose name, `di`, tells a reader nothing. The listener implements `a_`, `a` and `b`. The action bar's title and height come from `a(...)` and `b()`. The fragment manager is fetched with `f()`, the tab strip's typeface and refresh go through `a(...)` overloads, and EventBus registration is written `c.a().a(this)`. It is unclear what any of these names mean without looking up each call. The other activities are being moved to AndroidX and to `com.valsaro.minebex.ad.Ads` at the same time, so this file has to follow or it will stop building.

The plan is to map each opaque call to the public API with the same signature. That means `di` becomes `ViewPager.OnPageChangeListener`, and `a_`, `a(int, float, int)` and `b(int)` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `f()` becomes `getSupportFragmentManager()`, the action bar calls become `setTitle` and `getHeight`, and the adapter's `a(container, position)` becomes `instantiateItem`. On the tab strip, `setTypeface` replaces `a(...)` and `notifyDataSetChanged` replaces the no-argument `a()`. EventBus uses `EventBus.getDefault().register(this)`. I am keeping the mapping one-to-one with the same arguments so behaviour should not shift. I could move to `ViewPager2`, but that would change semantics and go beyond a package migration. Matching the pattern used in `BrandCouponActivity`, `MartGroupActivity` and `BigBrandActivity` keeps the activities consistent.

Where `di` was imported, I am importing `androidx.viewpager.widget.ViewPager` a second time. A repeated single-type import of the same class is legal Java, so it compiles, but it is redundant and I may tidy it later. `mPagerAdapter.c()` keeps its short name for now. I still need to check what that adapter method is and whether it should become a named call too.

There are a few edge cases. `instantiateItem` on a fragment pager adapter returns the already-attached fragment for the current position, and the cast to `OverseaThemeFragment` still assumes every page is that type, exactly as before. `mActionBar.getHeight()` is read inside a posted runnable after layout. In `onCreate` that height feeds the pager and gray-overlay sizes, and in the data callback it is also reduced by a 40dp tab strip plus 2 px, so the height has to mean the same thing it did before. `setTitle(" ")` still runs only when `mActionBar` is non-null.

Other files have to move in step. The sibling activities get the same treatment. `Ads` now lives in the `ad` package, so `TopBannerAdapter`, the ads manager and the `AdsEvent` consumers probably need their imports checked. Unregistration should use `EventBus.getDefault().unregister(this)`, as `BrandCouponActivity`'s `onDestroy` now does. I still need to look at where this activity unregisters and make that call match.

For tests, the first requirement is that the project compiles against AndroidX with no support-library imports left in this file. On a device, several things should still hold. Swiping pages should update `mIsFirstPage` and `mCurrentPager`. The title should show the API's `mTitle` when none was passed in. Sub-categories should refresh the tab strip and pager. Picking a sort method should reach the current fragment's `applyBrandFilter`. `AdsEvent` should still arrive at `onEventMainThread` so banners load. Finally, the pager height should equal the screen height minus the action bar and the top of the visible frame.